JSON handling in the app is spread over several helper objects that do the same job under different names and packages, such as JsonParser, JsonHelper, JsonConverter and JsonProvider in various places. Each holds its own Json configuration and its own way of converting Firestore values into JSON elements. Screens can end up decoding the same models with different settings, and anyone touching serialization has to guess which helper applies. The timeline Firestore decoding should use one shared, app-wide JSON setup, the same one the rest of the app uses.

In this view model, each Firestore document's data map is turned into a JSON object value by value through JsonParser.toJsonElement. The string is then decoded into MagnitudeEvent or EqwEvent with JsonParser.json. The id is copied from the document afterwards because it is not part of the data map. The batched path does the same for MagnitudeEvent. The problem is that JsonParser is one of several parallel helpers. The other timeline view model uses JsonHelper, the intensity sheet uses JsonConverter.getJson(), and the map fragment has its own JsonHelper in app.maptools. Their Json settings may differ, so the same document could decode differently depending on the screen.

I'm putting everything on a single object, app.serialization.JsonProvider. It exposes json (ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults) and toJsonElement, which handles null, existing JsonElements, numbers, booleans, strings, maps, iterables and arrays, and falls back to toString() for anything else. I considered keeping JsonParser as a thin alias, but that keeps the naming confusion alive. Here the call shapes already match, so only the import and the receivers change. No logic moves, and the id assignment that the later !! relies on stays as it is.

Firestore types such as Timestamp or GeoPoint will hit the toString() fallback. Whether that matches what the old JsonParser produced still needs a look. If the old helper treated them differently, models with those fields could decode differently. The other callers switch in step, and the old helpers can then be deleted once nothing imports them. A test should decode a representative Firestore map for both MagnitudeEvent and EqwEvent, including unknown keys, nulls in non-null fields, and nested maps and lists. It should assert the same fields as before.